When an item's animation in the USP list finishes after the list has been unbound or cleared, the app crashes with a null pointer exception. The animation end should complete quietly, without crashing, and should still leave the adapter in a non-animating state so later interactions work.

In onAnimationEnd the listener reads the position from the view's tag. It looks that position up with getItem and immediately calls getValue() on the result to check whether it is "usp_edit". The existing comment already notes that getItem returns null once the list has been unbound. Because the animation ends asynchronously, that is a real timing window, and the dereference throws before mIsViewAnimating is reset to false.

I'll keep the looked-up item in a local and check it for null before comparing its value. If it is missing, I skip the background change to mode_more_selected_box, which only matters for a live edit item anyway, and let the flag reset still run. Wrapping the whole body in a try/catch would hide other errors, and cancelling animations on unbind would touch other code, so the null check is the smallest fix. The cast of item.getTag() to Integer stays as it is. A test should end the animation after the data is cleared and assert that nothing throws and that mIsViewAnimating is false. It should also check that an edit item with a live list still gets the selected background.